Several local names in the main activity say the opposite of what they hold, and this makes the date-conversion and data-fetch code harder to read and easy to misread. An array of AD date parts uses an all-caps prefix. Results of BS lookups are named as AD results. Variables holding today's BS date are named like HTML file names. The Binimaya fetch task has a generic name that hides which feed it loads. Please make these names match what they hold and do, with no change in behaviour, so that future edits to the conversion and refresh logic are less error-prone.

The activity converts between BS and AD dates and fetches two daily JSON feeds, Rashi and Binimaya. In the BS-to-AD branch, the result of getAdDate is split on "-" into an array named ADeqInfo. Its three parts are parsed into adEqDateYear, adEqDateMonth and adEqDateDay. The capitalised prefix is out of step with the camelCase names around it. I want it to read adEqInfo so it matches the ints it feeds.

The fallback search that steps back day by day, then month by month, then year by year calls getBsDate on an AD test string. It stores the result in a local called adEquivalentString and checks whether it is empty. That name is wrong. The value is a BS date, and the check means "this AD date has a BS equivalent". A reader who sees adEquivalentString next to getAdDate elsewhere could easily think the direction is reversed. I'll rename it to bsEquivalentString in all three loops. Each loop declares its own local, so the three renames are independent, but I keep them identical for consistency. The value is still only compared against the empty string, and the loops still return testDateString as before.

In the Rashi and Binimaya refresh methods, the value of getTodayBS() sits in tempRashiHtmlFileName and tempBinimayaHtmlFileName. The comments already say the key is today's BS date and that the comparison against rashiLastLoadString or binimayaLastLoadString decides whether to reload. The "HtmlFileName" wording probably comes from an earlier scheme and now misleads. Calling both todayBS states exactly what is compared. These are method locals in separate methods, so using the same name twice causes no clash. The needToReload expressions keep the same operands and negation, and binimayaOverrideRefresh is still cleared before the fetch.

The Binimaya fetch class is called MyGetJsonAsyncTask, while its own doc comment calls it the Binimaya counterpart of MyGetRashiJsonAsyncTask. Renaming it MyGetBinimayaJsonAsyncTask makes the pair symmetric and shows which feed it handles. I considered folding the two tasks into one parameterised class, but that changes structure and behaviour risk, and this pass should only be about naming. The only construction site I know of is the execute call in the Binimaya refresh method, which gets the new name. Before finishing I'll search the project for any other reference to MyGetJsonAsyncTask, in this file or elsewhere, since a missed one would break the build rather than fail quietly.

Edge cases are about scope, not logic. I need to be sure none of the new local names shadows or collides with a field or another local in the same block. A field named todayBS, for instance, would make the code harder to reason about even if it compiles. The renamed array in the conversion branch must not clash with anything else declared there. The URL string, the index offset of 1918 on the year, and the split delimiter all stay as they are.

Because nothing observable changes, no new test is strictly needed, and the main check is that the project compiles. If there are existing tests around the conversion, they should keep passing unchanged. Those would include the fallback that walks back to an earlier AD date with a BS equivalent, and the once-per-BS-day reload rule driven by the 5 s timer. A useful guard is a test that gives the fallback search an invalid AD date and checks that it returns the earlier valid one the day, month and year steps reach. That pins the behaviour this rename touches most.